In the AEPS report list, the shared PDF receipt and the expanded detail section can show values from a different transaction than the row that was tapped. Sharing or expanding a row should always reflect that row's own transaction, so receipts stay accurate.

The adapter wires click listeners on `image_share` and on the expand toggle inside the bind step, and those listeners act on `holder` views when they fire. Views in a RecyclerView are recycled, and the comment says the detail texts are filled only when the section expands. So by the time a click arrives, the holder's detail fields can still hold text from an earlier transaction. `createPdf` probably renders from those same views, which would explain a receipt with mismatched details.

The smallest fix is to re-run `onBindViewHolder(holder, position)` at the start of both click handlers, before `createPdf` runs and before the layout is made visible. That refreshes the holder from the current item. Calling it again re-registers the listeners, which is harmless. Reading `holder.getAdapterPosition()` instead of the captured `position` would be sturdier if the list changes, and I still need to check that. A test should share and expand a recycled row and confirm the PDF and the detail section match that row's reference number.